Turning on the velvovio.log.file.enabled system property does not produce a debug log. HTTP request and response lines and debug messages are formatted but never saved, so nothing ends up in velvovio-debug.log. When the property is set, each formatted message should be appended to that file, so HTTP traffic can actually be inspected while debugging.

Right now the shared writer method in DebugLog builds the full line, including an optional stack trace and a trailing line separator, and then discards it. The class Javadoc says messages are "formatted" when the property is set, which is accurate but useless. logPath already resolves to velvovio-debug.log in the working directory, or in its parent when the working directory is named run. So the only missing step is the write itself. I'll append each line with Files.writeString using UTF-8 and the CREATE and APPEND options. That creates the file on the first message and adds to it afterwards without truncating.

HttpHelper calls httpRequest and httpResponse from whatever thread makes the request, so concurrent writes could interleave. I'll guard the write with synchronized on DebugLog.class. An IOException is swallowed, because debug logging should never break a request. I'll also change the Javadoc to say "written". A test should check that two messages end up appended in order, and that nothing is written when the property is off. The gating probably happens earlier in the method, and that still needs a look.